In the daily planning window, the three date buttons' click handlers (the date picker button and the previous-day and next-day arrows) each hold the chosen date in a local variable whose name carries the string prefix, even though the variable is a date. This misleads anyone reading or maintaining the handlers, because the prefix suggests text handling where date comparisons and day arithmetic actually happen. The local should be named with the date prefix in all three handlers, consistent with how the string label variable is named, with no change in behaviour.

Each of the three clicSurBoutonGauche handlers in this window declares two locals. One is CHN_btnDate, allocated as a WDChaineA and used for the formatted button label. The other is CHN_nouvelleDate, allocated as a WDDate. That second one is loaded from dateSelecteur or from vWD_LaDateEnTravaux. It is shifted by a day with opDecProp or opIncProp on PROP_JOUR, compared with opSup or opInf against vWD_PremiereDateLimite and vWD_DerniereDateLimite, checked with dateValide, and finally passed to dateVersChaine and fWD_remplirLePlanningQuotidienAvecRupture. Every use is a date use. Only its name says otherwise.

The problem is that the prefix lies. CHN_ sits next to CHN_btnDate, which really is a string. So a reader scanning the handler can easily assume both hold text, or mix up which one feeds setLibelle. The fix is to rename the date local to DAT_nouvelleDate. The DAT prefix matches its WDDate type and separates it clearly from CHN_btnDate.

I considered other options the code hints at. I could merge the two locals, or pull the shared clamp-validate-refresh tail into a helper, since all three handlers repeat it. But the handlers are not identical. The picker clamps against both bounds and sets its own label through setLibelle. The previous-day arrow checks only the lower bound. The next-day arrow checks only the upper bound, and it is the only one that calls zoneRepeteeAffiche afterwards. A refactor would have to preserve each of those differences, and the goal here is only naming. So I keep every statement as it is and change only the identifier, all the way through each handler.

The names are scoped to each method, so renaming in one handler cannot clash with the others or with fields. I still need to catch every occurrence in each handler, including the parenthesised setValeur targets inside the clamp branches and the argument to fWD_remplirLePlanningQuotidienAvecRupture. If one is missed, Java will not compile, because the old name is no longer declared. That is a helpful safety net. CHN_btnDate keeps its name, since it really is a string.

The edge cases stay exactly as they are. A picked date beyond vWD_DerniereDateLimite is clamped with the "Affichage de la dernière ligne de planning" toast. One before vWD_PremiereDateLimite is clamped with the first-line toast. At the first date, the previous-day arrow keeps the same date and rebuilds the zone. At the last date, the next-day arrow does the same. An invalid date still leaves vWD_LaDateEnTravaux, the label and GWDPRS_Mobile.vWD_DateMemoireQuotidien untouched, because the empty if branch is unchanged. I should probably also check whether other windows in the project use the same CHN_nouvelleDate naming for dates, but I will not touch them here.

For verification, the key point is that behaviour does not move. A test or manual check should confirm a few things. Picking a date outside the range clamps it and shows the right toast. The arrow buttons at each boundary keep the date and refresh the zone. The button label shows the "JJJ JJ MMM" format. The stored memory date matches vWD_LaDateEnTravaux after each click. Finally, a clean compile confirms that no stale references are left.